The default branch of `MultiActionClickListener.onClick`, which handles the "open door" dialog from `AboutActivity`, uses numbered locals for the dialog and the intent it starts. Names like these say nothing about what the value is, so the branch is hard to follow and easy to misread next to the other cases, which have their own dialog variable. I want these locals to have descriptive names that say what they hold, with no change at all to what the dialog does. Sibling listeners and runnables with the same naming problem should get the same cleanup.

In this branch, `host` is cast to `AboutActivity.OpenDoorDialog` and stored as `dialog1`. That one variable is used for the `getClass()` call, to fetch the "main" preferences, to build the intent for `DeveloperActivity`, to start that intent, to finish the hosting activity, and as the context for the shake animation. The intent itself is `intent1`. The numbers exist only because an earlier case already declares a `dialog` that it dismisses. Java switch cases share one scope, so the name `dialog` cannot be reused here. The suffix keeps the compiler happy but tells a reader nothing.

I'll rename `dialog1` to `doorDialog`, which says which dialog it is and cannot clash with `dialog` in the other case. `intent1` becomes `developerIntent`, since it only ever launches the developer screen. I'm deliberately not pulling the branch into a helper method or touching its logic. The rejection of empty input, the preference write that is skipped when the editor is null, the order of starting the activity before dismissing the alert and finishing, and the shake on a wrong entry all stay exactly as they are. The comments don't name the old variables, so they need no edits.

The same numbered-name pattern shows up in neighbouring classes: `activity1`/`activity2` in `ActionClickListener`, `MultiActionDialogClickListener` and `ActionRunnable`, and `view1`/`view2` in `TaggedRunnable`. Those get matching renames, including the comments that mention the old names. Since the changes are pure renames, the main checks are that everything compiles and that the dialog behaves as before: a matching entry still sets `developer_door_opened`, opens `DeveloperActivity` and finishes the host, and a wrong or empty entry still only shakes the field.